Several GameScreen statics have names that say nothing true about what they hold. `score` is really the player's shot level: it ranges up to 2 and decides whether one straight shot, two diagonal shots, or both are fired. `bonus` is the count of smart bombs spent with key 0. `theme` is the chosen character. Code and tests that read `GameScreen.score` next to `GameScreen.totalScore` are easy to misread. The fields should be named for what they mean, and every reader, including the rules tests, should use those names. Gameplay should not change at all.

Today GameScreen declares `lives`, `bonus`, `score` and `totalScore` together as static ints, and the meanings have drifted from the names. PowerUpItem kind 9 raises `score` only while it is below 2. Player reads `score` to pick its firing pattern, and lowers it by one when hit if it is above 0. `bonus` is capped at 3 by pickup kind 11 and is spent one at a time when key bit 32 is pressed, which spawns a ShockwaveEffect. The static `theme` is set from the CarouselMenu selection and indexes `themeColors` and `themeKeys`. It is the character, and PlayTest asserts it alongside `player.kind`, with both expected to be 2.

The confusion is mostly in the names, so I am renaming rather than restructuring. `score` becomes `shotLevel`, `bonus` becomes `bombs`, and `theme` becomes `character`. The arrays tied to it follow. `themeNames` is indexed by level/4 in OptionsMenu, so it is really area names and becomes `areaNames`. `addBet` adds or removes lives, so it becomes `addLives`. I thought about wrapping these in accessors. But the tests assign the fields directly (for example setting the shot level to 2 before a hit, or bombs to 1 before the tally), and callers use ++ and -- on them. A plain rename keeps every access pattern and the behaviour the same.

Nothing may change in value or logic. The cap of 2 on shot level and 3 on bombs, the decrement on hit only when above 0, and the 400-per-life plus 1000-per-bomb tally all need to stay as they are. Comments that say "score 0 fires one straight shot" or "spend exactly one bonus" should be reworded, or they will contradict the code.

Every reference has to move together, because a stale static name is a compile error and will be caught anyway. That covers Player, PowerUpItem, ShockwaveEffect, CarouselMenu, HighScore, OptionsMenu, the Phone test helper, PlayTest, and this rules test class. In the rules tests, the pickup test checks that shot level stops at 2 and bombs stop at 3. The hit test sets shot level to 2 and expects 1 afterward. The fire-rate test sets shot level to 1 and then 2. The bomb test and the tally test set bombs to 1.

The tests should keep asserting exactly the same numbers as before under the new names. That pins down that this is purely a rename: the same caps, the same drop on hit, bombs reaching 0 after one press, and the same tally total of 2 * 400 + 1000.